Across the app's views, activities, fragments and adapters, almost every `findViewById` call still carries an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current SDK, `findViewById` returns the target type generically, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with view lookups relying on type inference and behaviour left exactly as it is now.

In `CommissionedView.createView()` each lookup on `mRootView` is cast by hand. That covers the root `ViewGroup`, the options layout, the `RadioGroup` and its three `RadioButton`s, the arrow `TextView`, the three `TagFlowLayout`s and the `RecyclerView`. The results are assigned to fields whose declared types already say what is expected. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast repeats information the field type already carries.

I drop the casts and keep everything else: the same fields, the same IDs, the same order, and the call to `init()`. The generic method still checks the cast at runtime at the assignment, so a layout that puts the wrong widget behind an ID fails the same way it does now. `mInfalter` is unrelated and stays as it is. The same sweep goes through `GrabView`, `VideosPlayActivity`, `SearchActivity`, `PersonalCenterActivity`, `MeDateLabelAdapter`, the demo switch activity and fragment, and `VideoFragment`. I only touch `findViewById` results. Casts on `LayoutInflater.inflate(...)`, such as `(RelativeLayout)` or `(LinearLayout)` roots, stay, because `inflate` returns a plain `View`.

One edge case needs care: a lookup used directly in an expression with no typed target, for example chained into a method call. There inference gives `View`, and removing the cast could break compilation or change which overload is picked. This file has only assignments to typed fields. No behavioural test applies; a clean compile, plus a quick launch of the commissioned and grab screens, confirms nothing changed.